The coroutine-body classes, BackupStatusTask among them, refer to the coroutine types through short, non-standard package names: coroutines.Continuation, scopes.CoroutineScope and base.Unit. These do not match the real kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit types that the rest of the code expects. The signatures and casts should name the standard types so the classes line up with the real coroutine API.

Right now BackupStatusTask takes a coroutines.Continuation in its constructor and in create. It also returns that type from create. In invoke it casts its arguments to scopes.CoroutineScope and coroutines.Continuation and holds base.Unit.INSTANCE in a base.Unit local. Similar non-standard names appear in BackupStatusUpdater, BackupTask, AudioRecordStopper and ImportSummaryJob. I am moving all of them to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this file has to follow. Otherwise its create override and its casts would not agree with the others.

I am only fixing the declared types and the casts. invoke still creates a fresh copy, runs invokeSuspend on it, throws away the result and returns Unit. That only works while the body never suspends, and this change does not affect it. The unit local becomes kotlin.Unit, but its value still comes from base.Unit.INSTANCE. I probably need to check that this still type-checks, or decide whether to point it at kotlin.Unit as well. The super call and the superclass coroutineimpl.SuspendLambda stay as they are. A test should check that create returns a new BackupStatusTask carrying the same result and statusText, and that invoke returns Unit.